The gift card Retrofit interface, GiftCardApi2, declares every call as returning io.reactivex.k. That name is unclear: nobody reading the interface, or the GiftCardApi and GiftCardApiImpl layer built on it, can tell whether a call emits one value, many, or none. Each of these endpoints is a single request with a single response, so the signatures should say that plainly with RxJava's Single type. The layer above should say it too, so gift card code reads the same way as the other API interfaces.

Today all six methods in GiftCardApi2 return k wrapped around RemoteResponse: getHome, previewGiftCard, addGiftCard, checkBalance, getByUrl and checkServiceability. GiftCardApiImpl passes each service result straight back to its caller with no mapping, and GiftCardApi declares the same k types, with kotlin.p where the Kotlin side uses Unit. Because the impl returns the service result directly, the two sides have to agree on the type. I can't rename the type in this interface alone. GiftCardApi, GiftCardApiImpl and any code that subscribes to these calls must move with it, and the p in applyGiftCard becomes kotlin.Unit to match addGiftCard's Unit.

I could leave k where it is and add comments, or add a local alias. Either way the unclear name stays and keeps spreading into new code, so I'd rather write the real type. I pick Single rather than Observable because every endpoint here is a one-shot HTTP call. OrderStatusApi makes the same split: its one-shot posts become Single, and its list fetches, such as getRecentlyViewed and getWishlistItems, use Observable. I'll update CartApi and the others in the same sweep so nothing mixes the two spellings. I still need to confirm that the Retrofit instance behind this service has an RxJava 2 call adapter registered, since Retrofit can only return Single if one is.

A test should mock the service to return Single.just with a known RemoteResponse and check that each GiftCardApiImpl method hands back that same value. It should also check which argument lands where. checkBalance forwards cardNumber as the type path segment of previewGiftCard. redeemPinCode forwards url as the prodId path segment of checkServiceability. A type change must not quietly swap either of them.